The assistant's Android capability declaration and the plan-offer model use longer field names than the shared schema they describe: cards, responseActions, selectOptions, sources, researchCapabilities, titleRef, periodRef and others. These need to be renamed to the shorter vocabulary (blocks, actions, settings, diag, features, header, rows, terms, and so on) so the Android side matches what the rest of the system uses.

ASK_ANDROID_CAPS builds an AskCaps with the named arguments cards, responseActions, selectOptions, sources and researchCapabilities. The values are correct: the block kinds, the allowed actions, the per-setting option lists, the diagnostic sources and the v2_render and local_picker features. The problem is the naming. It probably differs from the keys the capability payload uses elsewhere. The plan-offer builder has the same kind of drift, with suffixed names like titleRef, disclosureRefs, priceRef and stayFreeUntilRef. So I'm renaming the fields rather than adding a mapping layer between the two sets of names. A mapping layer would leave two vocabularies living side by side.

The rename has to happen in the AskCaps declaration itself and in every reader of those properties, including any serialization that may depend on Kotlin property names. PlanOfferModel and PlanOfferRow need the same treatment, along with whatever UI code reads them. I'm keeping the values exactly as they are, including the comment that disclosures appear in every non-entitled mode. A test should check that the serialized capabilities carry the new key names, and that the lists and setting options are unchanged.